The string-joining helper that the language picker uses to build labels like "Chinese (language) + country" sits in a class called ErrorLogger in the logging package. It has nothing to do with error logging. Several unrelated classes in other packages are also named ErrorLogger, so readers can't tell from the name what a call does. Rename the helpers so each name matches its actual role, with no change in behaviour.

In LanguageSelectFragment, the Simplified and Traditional Chinese branches build a label by calling ErrorLogger.join with the display language, a space, and the locale's country. That helper only concatenates strings. Other callers use the same class for concat and log, for example a bean's toString and the TMDB URL builders. Meanwhile errors.ErrorLogger and diagnostics.ErrorLogger do cast and type checks under the same simple name. That clash is the real problem. Renaming the logging helper to StringTemplates describes what most of its callers use it for. I'm deliberately not merging it with the other ErrorLogger classes, because their jobs are unrelated.

In this file the import and both join calls change, and the arguments and branch conditions stay exactly as they are. The renamed class has to keep the same join signature, so the labels come out unchanged. Every other importer of logging.ErrorLogger has to move to the new name, and a build should confirm that no stale imports remain. A test should pin the Chinese display label for a non-matching identifier: language name, a single space, then the country code.